Robolectric screen tests leak snackbar state into each other. When a test ends with a snackbar still showing, the next test's first snackbar never appears, because it waits behind the stale one. Tests that check a snackbar then fail or pass depending on run order. Each test started through the shared start helper should begin with no snackbar left over from earlier tests.

Screens.start() already resets JVM-wide state that earlier tests leave behind. It forces ButterKnife's DebouncingOnClickListener "enabled" back to true and nulls EventBus's "defaultInstance", both through a small reflective setStatic helper that takes a Class. Snackbars have the same kind of leak. The support library's SnackbarManager keeps a static singleton, sSnackbarManager, that holds the current snackbar. That snackbar's dismiss timeout was posted to the previous test's looper, so it never fires, and the manager keeps treating the stale snackbar as current. A new one then queues behind it. Nulling the singleton should make the next access build a fresh manager, though I should confirm the library creates it lazily.

SnackbarManager is package-private in android.support.design.widget, so I can't write SnackbarManager.class from this file. I'll change setStatic to take a class name and resolve it with Class.forName, and pass getName() for the two existing calls. That keeps one helper for all three resets. A bad name or field still ends up in the existing ReflectiveOperationException catch. I'll extend the helper's doc comment to explain the snackbar case. A good test is two tests in sequence: the first leaves a snackbar showing, and the second checks that its own snackbar is displayed.